The daily logs screen in the HR app has several loading and paging problems. When the first load or a pull-to-refresh fails because the session expired or the device is offline, the pull spinner keeps turning. Offline, the full-screen loading indicator also never goes away. Scrolling again while the next page is still on its way asks for yet another page. A page that fails to load is skipped for good, and a one-page result still shows the "loading more" footer. Every load should end cleanly, each page should be requested once, and a failed page should be retried on the next scroll.

In getDailyLogList the loading view is shown before the connectivity check, and its own comment says only the success and error callbacks hide it. When offline, the method shows the "No internet connection" toast and returns, so the indicator stays visible. The current test even asserts View.VISIBLE for that case. Neither the error callback nor the offline branch touches swipeContainer, so a pull that ends in an error or offline leaves the SwipeRefreshLayout refreshing indefinitely. The fix is to call swipeContainer.setRefreshing(false) in both places and to also hide the loading view in the offline branch. I also need to update the comment, since its claim no longer holds.

The paging method resets isLoading to false right at the start of its connected branch, before the request is even built. The scroll listener probably sets isLoading to true and bumps CurrentPage before calling it. Clearing the flag that early reopens the gate while the request is still in flight, so any further scroll to the end fires another request and moves CurrentPage past the page actually being fetched. The flag has to be cleared only when an answer arrives. I could add a separate in-flight marker, but isLoading already means exactly that, and the offline comment already relies on it staying true when nothing is sent. So I move the reset to the end of the success listener and also clear it in the error listener.

In the error listener, the page counter was already advanced for the failed request. If I leave it there, the next scroll skips that page. Decrementing CurrentPage before clearing isLoading means the next scroll asks for the same page again, and I'll add a comment saying so. The offline case in the paging method stays as it is: nothing is sent, isLoading stays true, and only a full reload resets it, as the existing comment says.

On the first load, CurrentPage is 1, and the check "CurrentPage > totalPages" only marks the last page when totalPages is 0 or less. A single-page result therefore keeps the footer visible and invites a request for page 2. Changing it to >= matches the check the paging callback already uses. The comment there needs its bounds corrected to "1 or less".

For the tests, I want a pull helper that sets refreshing and invokes the listener through reflection, because the spinner animation never finishes under Robolectric. The existing pull code in the paging test can use it too. To pin down the in-flight behaviour, I hold the server's answers, scroll to the end, scroll back by one pixel, scroll to the end again, read CurrentPage, and then release the server. The page should still be 2. The footer and row counts that follow stay as they are.

The expired-session test gets renamed, since it now covers both spinners. After restarting the server, a pull must end with the loading indicator GONE and the swipe not refreshing. The next-page scroll must then produce a second toast, so the wait should be on a toast count of two rather than on any toast, with the session message still the latest one and rows still 11. Offline, the indicator should be GONE, and a pull should leave the swipe not refreshing.